CapsuleShape2D leaks native memory each time a capsule collider is built. The rectangle and circle shapes used to make its three fixtures are never freed. Bodies get created and recreated often, so this leak keeps growing and should be fixed.

The capsule is built from three fixtures on physicBody: a rectangle (recShape) and two circles. The circle variable circleShape is reassigned to a new CircleShape for the second circle. Each shape is passed through mFixtureDef to createFixture, and then nothing releases it. These are libGDX/Box2D shape objects, which likely wrap native memory, and createFixture probably copies the shape into the fixture. Once the fixture exists, the Java-side shape is no longer needed, but it only gets freed if dispose is called.

The simplest correct fix is to dispose each shape right after its own createFixture call, before the next one is made. This matters most for circleShape: because the variable is reused, disposing only at the end of the method would lose the first circle. I could reuse one CircleShape for both circles and dispose it once. But the two circles may differ in position, so separate objects and separate disposals keep the change small. mFixtureDef.shape still points at the disposed shape afterward. That is fine as long as nothing reads it later, which is worth checking. A test should confirm all three fixtures still have the right geometry after the shapes are disposed.